The reply list item in the landscape annotation view no longer lines up with the row composable it renders, whose parameters now use the shared list-item naming. The reply item needs to call it with those names so it builds again and still shows selection, pinned state, author, time, edit and delete correctly.

ReplyListItem builds an AnnotationListItemLandscapeRow from values it has extracted. It passes isSelected, showDetails, timeFormatted, authorName, authorImage, edit and delete callbacks wrapping the model, and an edit flag of replyPermissions.canUpdate && !isReadOnly. It passes them under the old names selected, showHidden, onEdit, timeFormatted, authorName, authorImage, onDelete and showEdit. The row now takes isSelected, isPinned, onClick, timestamp, title, subtitle, onDelete and isEditable, the vocabulary AnnotationListItemContent already uses. So this call site must follow.

I keep named arguments and only remap them, rather than switching to positional arguments. With named arguments, a wrong parameter name fails loudly instead of silently swapping values. The mapping is showDetails to isPinned, onEdit(model) to onClick, authorName to title and authorImage to subtitle, which AnnotationListItemContent appears to treat as the avatar URL. Other callers of the row probably need the same update. A test should pin down that the edit affordance appears only when canUpdate is true and the item is not read-only. It should also check that click and delete each receive this item's model.